The server's response codes are handled as bare numbers across the app. In this order-payment detail screen, both the order-detail response and the action response switch on literal 0, 1, 100 and 101. A reader has to already know that 0 means success, 1 means a server error with a message, and 100/101 mean the session is no longer valid and the user must log in again. The wanted outcome is that these branches read by meaning and use the same shared names as other screens, with no change in behaviour.

Right now this activity has two switch statements on the response code. The first handles the service order result: code 0 reads the PurchaseServiceOrderInfo and fills the screen, code 1 shows the server message, and codes 100 and 101 show the message and call Utils.toLoginActivity. The second handles the commonMessage result: code 0 sets ConstantUtils.RESULT_RESULTCODE and finishes, and codes 1, 100 and 101 behave as in the first switch. Every branch uses a magic number, and the same numbers are repeated in many other activities and fragments.

I plan to replace the literals with named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. This class is already imported and used here for RESULT_RESULTCODE, so I need no new import in this file. I could also route every response through a shared helper that handles the error and login cases. However, the branches differ from screen to screen, for example the order list also shows a no-data view. A shared helper would change structure, not only naming, so I am keeping the switches and changing only the case labels. Java requires the constants to be compile-time static final ints so they work as case labels. Their values must be exactly 0, 1, 100 and 101, or these branches would silently change behaviour.

The same replacement goes across the other screens that switch on these codes. Fragments that do not yet import ConstantUtils need the import added. I am not fixing ClassifyFragment, which already sends code 1 to login; I am only renaming its labels. A test could assert the four constant values, and check that this screen still finishes on success and opens login for 100 and 101.